The test classes' doc comments refer to "Jobs N of PLAN.md" and number individual tests as "Job 13", "Job 14" and so on. Those numbers mean nothing to someone reading the tests on their own, and they go stale once the plan changes. Each class and test comment should instead describe in plain words what it covers, with no outside numbering.

In this file, MemberJobsTest's class comment reads "Jobs 13–15 of PLAN.md (…) and UserBeanContext". Each of its three tests starts with "Job 13:", "Job 14:" or "Job 15:", followed by the real description. The numbering ties the tests to a plan document, so a reader has to find that document to make sense of the labels, and the labels drift once it changes. The wording after each prefix already says what the test checks. So I drop the job numbers and the PLAN.md reference, keep that wording, and rephrase the class comment as a plain list: the web page with the bridge, sign in and out, the member centre, and UserBeanContext. The test bodies stay as they are.

Other test classes carry the same prefixes: MemberListsTest, StartJobsTest, ContentScreensTest, FormJobsTest and FormJobs2Test. Those get the same treatment so no "Jobs N" labels remain. While I'm there, several of those files repeat the same setup before a picture picker: mount external storage and grant the camera and write-storage permissions. I pull that into one Ui helper, allowPictures, and drop the unused Manifest and Environment imports. MemberJobsTest has no such setup, so here only comments change. Nothing here alters behaviour. A test run only needs to confirm that everything still compiles and passes.